The device settings screens do not compile against the real app framework. CheckUpdateFragment and its sibling fragments import entry-point annotations, navigators and binding-variable classes from placeholder packages (binding, injection, navigation and similar) that do not resolve. They also build FragmentParams with setArguments and setFragmentClass, which are not the builder's method names. The update-check screen and the other settings pages should resolve against the project's Hilt entry point, its fragment navigator and its UI BR class, so the module builds and these screens can be opened again.

CheckUpdateFragment imports BindingVariables from binding, InjectedEntryPoint from injection and PageNavigator from navigation. Its two companion start helpers build FragmentParams through setArguments and setFragmentClass, then call PageNavigator.getInstance().startFragment. None of those imports resolve, and the builder calls use names that are probably wrong as well, so the whole file fails to compile. The sibling fragments have the same problem, with placeholder packages that several of them share and local aliases such as EntryPoint, FragmentEntryPoint, b_2, FragmentNavigator, FragmentRouter, BR.

I could rename every use site to the real types. Aliased imports are less churn, though. I will alias dagger.hilt.android.AndroidEntryPoint as InjectedEntryPoint, app.fragment.PageNavigator as PageNavigator, and com.xiaomi.fitness.ui.BR as BindingVariables. That way the annotation on the class and every BindingVariables reference stay as they are, and only the import lines change. The other fragments get the same treatment under their own local names.

The builder calls cannot be handled by aliasing, so in both start helpers I switch to setBundle and setTargetClazz. The bundle keys and values stay as they are. startFragment is kept here, and in the siblings start and navigate become startFragment too. TranslateFragment also moves from FragmentParamsBuilder to Builder. I should grep the module for any remaining setArguments or setFragmentClass calls, and for the old import packages. The check is that the module compiles and that opening each screen delivers its extras, such as EXTRA_PATH or EXTRA_LATEST_VERSION, to the fragment's arguments.